Converting a bitmap to NV21 and back does not preserve colours. The bottom-right 2x2 block of the image loses its chroma and comes back discoloured. Across the whole image, saturated colours such as pure red or blue come back with noticeably wrong red, green and blue values. Callers use these helpers for camera and face images, so a bitmap that goes to NV21 and back should match the original within a small rounding tolerance.

The encoder in getNV21 writes one V/U pair for each 2x2 block. That pair is guarded by uvIndex < yuv420sp.length - 2. The final pair belongs at positions length-2 and length-1. When uvIndex reaches length-2 the guard fails, so the last block keeps whatever the buffer already held. The guard only needs to leave room for two bytes, so uvIndex < length - 1 is the correct bound. Removing the guard is not an option, because it still protects against odd dimensions, and the looser bound is enough for that.

The decoder in yuvToBitmap applies the BT.601 coefficients to the wrong chroma. Red uses 1.596 times (u - 128) when that factor belongs to V. Blue uses 2.018 times (v - 128) when that factor belongs to U. The two green terms are swapped in the same way. The packing also places b in bits 16–23 and r in bits 0–7. These two swaps partly cancel, so the channels land roughly in the right place but with the wrong weights. That is why neutral greys look fine while strong colours drift. This assumes u and v are read from the NV21 order the encoder writes (V first), which I should confirm in the read loop. I will fix both problems together so red comes from V, blue from U, and the ARGB packing is r<<16, g<<8, b.

A test should round-trip a small 4x2 bitmap through both functions and require each channel to match within a few levels. It should use uniform grey as a control and red/blue columns so that the last 2x2 block carries colour.